The version-update parser decides whether the server answered successfully by comparing the response code with a hard-coded 200. Other code probably defines success elsewhere, so the two could drift apart. The update check should use the project's shared definition of a successful response code.

Right now VersionUpdateParser.parse deserializes the response into a VersionUpdateBean with Gson. It throws IllegalStateException with "版本信息获取失败" when the bean is null or getCode() is not 200. The literal 200 duplicates the success convention, which the networking layer probably also encodes. If the backend's success code changes, or the shared definition is adjusted, this parser would quietly start rejecting valid update responses. I want it to reference a single source, so I'm pointing it at a success constant on BaseResponse in com.norvizo.douya.net. That means adding the import here and making sure the constant exists there with value 200, which is probably part of the wider change.

Behaviour otherwise stays the same. The null-bean check and the later checks on getData() and getVersion_android_setting() are untouched. A test should show that a response with the success code parses without that exception. It should also show that a different code, or an empty or null bean, still throws IllegalStateException.